TextFieldContent still refers to the Compose modifier, the composer and the changed-flags helper through short, opaque names (w2.u_2, i2.n_2, i2.c_2.v). These are hard to read, and they no longer line up with the surrounding code, which is moving to the real Compose types. The class should use the proper Compose types and the project's named flag helper. Its behaviour must stay exactly the same.

TextFieldContent is a Function2 wrapper. It stores a modifier, text, enabled flag, count, four colours, an onValueChange callback, changed flags and default flags. When invoked, it casts its first argument to the composer type, ORs bit 0 into the stored changed flags, and runs the result through i2.c_2.v. It then calls ComposeWidgetsKt.ColoredSurface with the arguments in constructor order and returns Unit. The trouble is naming only: w2.u_2 is the modifier, i2.n_2 is the Composer, and i2.c_2.v updates the changed flags. Sibling classes such as ChargeMetricsContent and ChargingStepOneAction are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags, so this class should match them.

I only swap the types of the field, the constructor parameter and the composer cast, and replace the flag call with updateChangedFlags. I keep the `| 1` and the argument order exactly as they are. I keep the names the same rather than adding wrappers or aliases, because the other files use the same fully qualified names. Any caller that builds TextFieldContent has to pass a Modifier, and ColoredSurface's signature has to accept these types; I still need to check both. A test should check that changed 0 reaches ColoredSurface as 1 and 8 as 9, and that defaultFlags is passed through untouched.